In GolfMarkerHelper.removeMarker, the locals entityRemoved and uuidExisted are assigned but never read. They clutter the method and probably draw unused-variable warnings. They should go, and marker removal must keep behaving and logging exactly as it does now.

removeMarker sets uuidExisted to true when the player data has a marker UUID. It sets entityRemoved to true after it discards a GolfMarkerEntity with m_146870_(). In the part of the method I'm editing, neither flag feeds a branch, a return value or a log message. The two log lines, "Removed marker entity" and "Cleared stale marker UUID", get their arguments straight from the entity and from data.getMarkerEntityUuid(). I'll confirm the rest of the method doesn't read the flags before I drop them. If something does, I'll keep whichever one is used.

This is the same tidy-up of dead or redundant locals that I'm doing in GolfCourseManager, CupBlock, GolfBallEntity, GolfCommands and the strike-shot packet. So I delete the flags rather than turn them into a log line or a return value, which would change behaviour. The lookup through m_8791_, the instanceof check and the stale-UUID branch all stay the same. Nothing new needs testing. Existing marker-removal behaviour and log output should come out identical, and the project should still compile without warnings here.